The settings screen calls its toolbar and analytics APIs through short, meaningless names like a(), n, k().b().a(). Nobody can tell from reading it what the code does, and it does not match the named support-library and Google Analytics APIs. The settings screen should call those APIs by their real names, with no change in behaviour. The other screens and the application's tracker getter are being moved to the same names.

In SettingsActivity the toolbar is inflated and inserted at index 0 of the root. It is then set up through a(toolbar), a().a(R.string.settings) and a().a(true). The screen-view hit goes out through tracker.a(name) and tracker.a(new k().b().a()) on a com.google.android.gms.analytics.n. These opaque names are unclear, and once MainApplication.getTracker returns Tracker, the n declaration here no longer fits that return type. I map each call to the real API: setSupportActionBar, getSupportActionBar().setTitle, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Tracker.setScreenName, and Tracker.send with HitBuilders.ScreenViewBuilder().setNewSession().build(). This is the same mapping already applied in UsersActivity and MainActivity, so all screens stay consistent.

Everything else stays as it is. The toolbar is built only in the branch that inflates it, and the else branch still sets toolbar to null. Tracking still happens only when MainApplication.trackingEnabled is true. I keep the fully qualified class names rather than adding imports, to match the other activities. A test should confirm that the settings title and up button appear, and that exactly one new-session screen view named after SettingsActivity is sent when tracking is enabled. With tracking disabled, no hit should be sent.